When deleting f_tclan rows fails partway, the error is only printed to the console. The caller then commits anyway, so the transaction is not rolled back and the user sees no error dialog. A failed delete should roll back and show the user the error message.

Right now the delete-and-commit block turns off auto-commit, calls ins_data(), and then commits. Despite its name, ins_data deletes every f_tclan row that matches the four key parts from args. It catches any exception itself, prints the stack trace and message, and returns false. The caller ignores that boolean, so con.commit() runs anyway. The surrounding catch, which rolls back, restores auto-commit and shows the error dialog, never runs for a failure inside ins_data.

The least invasive fix is to keep ins_data's signature and its catch. On failure it stores the exception message in werrmsg. The caller checks the return value and throws a new Exception(werrmsg) when it is false, which sends control into the existing rollback-and-dialog path. I could instead let ins_data rethrow, but that changes its boolean contract, and the caller will now treat it as returning a status.

Matching zero rows still returns true and is not an error. The doc comment needs to say that a false return now causes a rollback.

A test should force the delete to throw and check three things: no commit happens, auto-commit is restored, and the dialog shows the exception's message.